The application's start-up injection no longer lines up with the application class it fills in. It assigns to field names the class no longer declares, and it still casts the eagerly resolved process value to ProcessInitializer. The class now expects a RequestContext there. So the injection step does not build against the current application type. The assignments should target the fields the application actually declares, with the right type for the eagerly resolved value. Evaluation order and the eager/lazy split must stay as they are, so start-up keeps working.

Right now the injection block in onCreate casts this to ProducerRoot_Application and the generated object to ServiceGraph. A failed cast throws before any field is set. The block then copies providers out of the graph into fields on the application. Two values resolve immediately: playbackState through playbackStateProvider.get(), and the process-level object through processInitializerProvider.get(), cast to ProcessInitializer. Everything else is stored either as a raw provider or wrapped with Preconditions3.ensureProvider, so it resolves on first use. StartupMarkers.markInjection() runs partway through, and the strict-mode binding is forced through EagerBindingFactory.get() near the end. super.onCreate() runs only after all of that.

The trouble is that the fields it writes no longer match the application class. Names like lazyConfigSource, lazyParentRouter, accountInitializer, logger, themeManager, lifecycleObserver and activityCallbacks are what this block assigns, not what the class declares now. The eagerly resolved value is typed as RequestContext on the application side, and other code already passes RequestContext around; EventBatcher takes one, for example. playbackState and startupListeners now live on TracedApplication, so those two assignments keep their names and still resolve through the subclass reference.

I could put the old field names back on the application class. But the new names are probably referenced elsewhere already, and reverting would spread the change further. Assigning by reflection would dodge the compile error but hide any mismatch until run time. So I am keeping the graph side exactly as it is and only retargeting each assignment. configSourceProvider goes to startupScheduler, parentRouter to backgroundExecutor, and so on in order, through crashReporter, memoryMonitor, networkMonitor, accountInitializer, backgroundTask, notificationChannel, workScheduler, storageCleaner, mediaCache, logger, themeManager, localeManager, featureFlags, syncScheduler, uploadScheduler, cacheCleaner, diagnostics, lifecycleObserver and activityCallbacks. processInitializerProvider's result becomes requestContext with a RequestContext cast. The comment naming the eager fields changes to playbackState and requestContext.

The ordering matters and must not move. markInjection() still sits after androidUtils is set and before nativeCrashReporter is assigned, so the comment about later fields being unset while it runs stays true. requestContext still resolves after markInjection and before the strict-mode binding is forced. The ensureProvider wrappers stay on exactly the same graph providers as before, and raw providers stay raw, so nothing that was lazy becomes eager. Several pairings don't read naturally, such as crashReporterProvider into configInitializer and loggerProvider into callExecutor. I still need to check each target field's declared type against what it receives: a Lazy-style wrapper versus a plain Provider2, and RequestContext for the eager value.

Outside this file, the graph's processInitializerProvider has to actually produce a RequestContext, or the cast fails at start-up rather than at build time. That needs a look where the graph binds it. The neighbouring generated factories are being adjusted too. DependencyFactory2's case 9 now calls create() on its source directly, casts the result to ResourceRegistry, and returns a ListeningScheduledExecutorService from wrapWithInterceptor. Any field here that receives that scheduler has to be typed to match.

A test should start the application through this path and check three things. Every declared field is non-null before super.onCreate(). playbackState and requestContext hold resolved instances, not providers. Each lazy field does not resolve its target until first get(). It should also assert that fields assigned after markInjection() are still null when the marker fires. A wrong generated object should give a ClassCastException and leave all fields unset.